The print methods in OrderManager (test print, order, detail, replenishment, placed order, wine storage, handover) have parameter names and Javadoc that talk about a signature, nonce string, timestamp and device type. The values callers actually pass, and the values forwarded to the request builders, are store ids, order or record ids, tenancy names, device ids and user names. Anyone reading or calling these methods is misled about what to pass. The names and docs should describe the real values, and the requests each method sends must stay exactly as they are now.

Each print method in OrderManager takes several strings, builds a parameter set with a HttpHelper helper, posts it asynchronously and handles the result in a ResultCallback. The parameter names describe a signing scheme: sign, userId, nonceStr and timestamp, plus deviceType in printTest and startDate in printHandover. The Javadoc repeats that story, with "签名" and "随机字符串". That does not match how the values are used. printReplenis already names its first two parameters shopId and orderId, yet it forwards a "timestamp" as the third argument to getPrintReplenisParams. The naming is inconsistent across the class, and the names and docs probably no longer match what callers and the request builders expect.

I want to fix only the vocabulary, so the first thing I check is that the positional wiring stays identical. In printTest the old call passes the 1st, 2nd, 5th, 6th and 4th parameters to getSignParams. With the new names (storeId, tenancyName, pStore, deviceId, userId, sureName) it passes storeId, tenancyName, userId, sureName and deviceId, which are the same positions. printOrder, printDetail, printWine and printHandover all forward their 1st, 2nd and 5th parameters, and printDetail adds the trailing 1. printReplenis and printPlace forward shopId, their second parameter and their fifth. Every method keeps its arity and types, and every forwarded position is unchanged. Existing callers therefore compile and send the same payloads without edits, and no other file needs to change.

I could also reorder parameters or rename the HttpHelper methods. I'm not doing that. Reordering positional String parameters would quietly break every caller with no compiler help. The goal here is readability with zero behavioral risk. The second parameter takes the name of whatever each endpoint keys on: orderId for order, detail, replenishment and placed-order printing, drinkStorageId for wine, billId for handover. The trailing parameter becomes deviceId everywhere except printTest, because that is the value sent in that slot.

Some points need care. The third parameter, tenancyName (formerly nonceStr or sign), is not forwarded to the request in most of these methods. The same was true before, so I keep it as it is and only give it an accurate name. pStore keeps its name and final modifier because the callbacks probably use it for printing. The printDetail comment says it is the same request as printOrder plus the extra parameter 1, which stays true. printPlace has no per-parameter docs. printReplenis documents shopId, orderId, tenancyName and pStore but not deviceId. I keep the Javadoc consistent with the new names without inventing descriptions beyond what each value is.

I still need to look at the parameter names inside HttpHelper's builders (getSignParams, getPrintParams and the rest). Those should agree with the meanings I'm assigning. If HttpHelper still calls its slots sign or timestamp, the confusion just moves one layer down. I also want to skim the call sites to confirm they really pass a store id first and a device id last, rather than assume it.

For tests, the key property is that the request body each method produces is unchanged. Ideally a test stubs HttpUtils, calls each print method with distinct marker strings, and asserts that the URL constant and the builder output match what the same inputs produced before. A test for printDetail should also check that the extra 1 is still passed.